The canvas lookups in CanvasRegistry (isDrawable, isPdfOrUnset, isTfmp, isPdf) scan the shared entries list with no coordination. If another thread registers or removes a canvas at the same moment, a lookup can read a half-updated list and give a wrong answer or throw. These queries should stay reliable when called from several threads.

Each of the four static queries reads entries.size() once into count and then indexes the list up to that count. If another thread shrinks or grows the list between the size read and an element read, the loop can index past the end or miss an entry. An unsynchronized list also gives no visibility guarantee between threads. So a lookup may wrongly report a canvas as drawable or not PDF, or fail outright. The simplest fix that matches the existing static design is to make each query a static synchronized method, locking on the class. I could switch entries to a concurrent collection instead, but the counted-index loop would still see a size that can go stale.

This only helps if every method that changes entries also locks on CanvasRegistry.class. I still need to check that the register and remove paths are static synchronized or lock on the class, and fix them if not. A test should run registration or removal alongside repeated queries and confirm that no exception occurs and the answers stay consistent.